When switching to a different server in the profile screen, the logout request to the old server is fired but not awaited. The stored URLs and user data are cleared and the new server is saved while that request may still be running. Switching servers should finish logging out of the current server before any local state is wiped.

In the profile view model, setHost launches a coroutine that calls logout() and then immediately clears beholderUrlDataStorage, saves the new server into urlDataStorage, and calls userStateData.clearUserData(). logout() itself just does viewModelScope.launch and returns, so the clearing races the logoutUseCase() call. The request could end up going to the new URL or running without the credentials it needs, depending on when it reads them. The existing comment already admits this.

I don't want to make logout() a suspend function, because it is probably also called from other places that just fire and forget. Instead I'll store the launched Job in a logoutJob field and have setHost join it after calling logout(). contestJob is a similar field declared below init, so I'll move both up next to each other. If logout() fails, the try in its body turns that into a CoroutineResult, so join still returns normally. A test should check that clearUserData and saveServer run only after logoutUseCase has completed.